The shared timeline screen no longer builds against the current project. It still uses old names for the view model state and loaders, the binding views, the list item types and the result state's error. It also relies on unclear short-named calls and on numbered click and refresh callback objects whose behaviour can't be read from the code.

The screen should compile and read clearly again while behaving as before: the same loading, refresh, "today", day-selection and scroll-restore behaviour, and the same empty and error states. Other timeline classes also need to be able to reach the fragment's adapter.

Right now the fragment calls `viewModel.loadTrips`, observes `viewModel.timelineItems`, and reads `bottomDateLimit` and `topDateLimit`. On the binding it uses `swipeRefreshLayout` and `dayRecyclerView`. For snapping and scrolling it relies on `y_2`, `snapHelper.b(...)` and `recyclerView.f0(...)`. Several listeners are built from `LiveViewCallback(this, 6)` and `ClickActionListener(16, ...)` / `ClickActionListener(21, ...)`. I can't tell from those numbers what each one does. The companion files already use the newer vocabulary: the view model exposes public `zoneId`, `topDateLimitInclusive` and `bottomDateLimitInclusive`, and the scroll listener reads `HeaderItem.dateText` and a plain `layoutManager`. So the fragment is the piece that is out of step.

I'm aligning the fragment with those names rather than adding compatibility shims in the view model. Shims would keep two vocabularies alive. The renames are mechanical:
- `initLoad` and `itemList` on the view model
- `refreshLayout` and `daysRecycler` on the binding
- `LinearSnapHelper` with `attachToRecyclerView`, and `scrollToPosition`
- `it.error` on the failure state
- the `items =` argument name on `updateItems`
- the companion `setItems` import, and `HeaderItem` / `LoadingItem` from `items`

I'm replacing the numbered callback objects with plain lambdas so the intent is visible at the call site. Swipe-to-refresh and the action button both reload with `initLoad(selectedDay ?: LocalDate.now(), true)`. The calendar's today button calls `onTodayClicked()` directly. `onTodayClicked` then no longer needs to satisfy `CalendarView.Listener`, so I'm dropping that interface and the `override`. I'm inferring that the old numbered objects did roughly this; I should still check where else they were used before deleting them.

Some visibility has to change. `TimelineScrollListener` now takes `TimelineFragment<*, *>` and reads the fragment's layout manager and adapter items. So `adapter` loses its `private` modifier. `argsDelegate` becomes `protected` so subclasses can use the shared navigation view model. I should confirm that subclasses and the scroll runnable compile against these and no longer reference the removed `CalendarView.Listener` contract.

There are a few edge cases to watch:
- `getSelectedDay()` can return null, for example before a day is chosen, so I fall back to today.
- The onResume guard must keep checking for `Idle` on the renamed `itemList`; otherwise returning from the background would reload data that is already shown.
- `viewDestroyed` still drives a single `scrollToPosition(viewModel.loadedCount)` per recreated view.
- `TripDiffCallback` now identifies headers by `dateText` instead of an id. Two headers with the same date text become "the same item". That's correct if there is one header per day, which is probably true, but worth confirming in the item builder. The scroll listener parses `dateText` as an ISO local date, which suggests it is exactly that per-day key.

Beyond this file, the layout binding must expose `refreshLayout`, the calendar must expose `daysRecycler` and `getSelectedDay()`, and the view model must expose `initLoad` and `itemList`. I also need to check that the `ContextUtils.setRefreshColors` helper exists in the form I'm calling. Any other callers of `loadTrips` or `timelineItems` will need the same rename.

Tests should pin down several behaviours:
- `onResume` in `Idle` calls `initLoad(today, true)` and scrolls the calendar to today.
- `onResume` in other states does nothing.
- `onDaySelected` calls `initLoad(date, false)`.
- The today button and swipe refresh both trigger reloads; refresh uses the selected day when present and today otherwise.
- An error state shows the message derived from `error`.
- The diff callback treats same-class headers with equal `dateText` as the same item, and treats items of different classes as different.